The activity screens test covers adding, editing, toggling and deleting activities and templates. It never opens the automatic-activity generation log route, so nothing checks that a stored background-work log row actually appears on that screen. Several assertions also read the screen dump straight after a single settle. Because the lists follow the database through flows, the expected text may not be rendered yet, and those checks can fail intermittently. I want the log route covered by a test. I also want the existing list assertions and clicks to tolerate rows that arrive a little late, so the suite stays reliable.

Right now `click` finds text on the `ComposerImpl` screen, clicks it and settles once. Every screen assertion after a save or a toggle calls `screen.dump().contains(...)` right away. The lists are driven by flows from the repository. A row written by a save, or revealed by the "Show completed" toggle, can show up only after a few more settle passes. That makes these assertions timing-sensitive. `click` has the same issue: `screen.find(text)` can come back null if the row hasn't been composed yet, and then it clicks on nothing.

I'll add a small `shows(text)` helper. It polls the dump, settling between attempts up to 50 times, and returns false if the text never appears, so the assertion still fails cleanly. I'll use it in the positive checks: the saved activity title, "Tyres" after the toggle, and the template titles after add and edit. The negative check `assertFalse(... "Text \"Tyres\"")` stays a plain dump read. Polling for an absence would only slow the test and prove nothing more. In `click` I'll retry the `find` the same way, settling while it returns null, with the same bound of 50. If the text never appears, the click still fails as it does today, so a real regression is not hidden. I prefer a bounded loop to just adding extra `StartConsole.settle()` calls, because the number of passes a flow needs isn't fixed.

For the new route there is no home button to tap. The template test already reaches its screen through the navigator held by the "Bikes" menu action's `MenuActionLambda`, using `a.a_2.C(navHost, destination)`. That entry point has an unclear name, but it is what the app itself calls. I'll pull the lookup, the navigate call and the settle into an `open(destination)` helper. The template test and the new one then share it instead of each copying the cast.

The new test `generationLogRouteListsAStoredRow` saves a `BackgroundWorkLog` through `repository.saveBackgroundWorkLog` inside `runBlocking`. It uses `InstantProvider.now()`, a "worker" label, two null fields and the message "Chain due". It then opens `AUTOMATIC_ACTIVITIES_GENERATION_LOG_LIST` and asserts with `shows("Chain due")`. That pins down the path from a stored row to its display on that screen. I match only the message text, not a full `Text "..."` node, because I'm not sure how the row lays out its text. I should still check that the entity's constructor order is timestamp, worker, two nullable fields, then message.

I'll also update the class comment so it lists the log route among the covered screens. No production code needs to change. Everything here is within the test file.